The legacy player manager exposes too much of its engine to integrators. The ad player manager, the track manager and the texture view stack manager are public properties, and the nested Factory can be built by anyone. Apps can reach into internals and drive them directly, which bypasses the state machine and ties us to types we want to be free to change. Only the intended surface should stay public: the state machine, the player controls such as mute, speed and ad tag, and the delegate. The manager should also keep compiling against its collaborators' current property-style APIs.

Right now the player manager declares `adPlayerManager`, `trackManager` and `textureViewStackManager` as public lazy properties, and `Factory` has a public constructor. Anything outside the module can grab the ad player manager and set an ad, swap textures, or build its own manager through the factory. None of that is meant as API. The public entry points are the methods on the manager itself, such as `setAdTag`, `setMuted`, `setNextPlaybackSpeed` and `setPlaybackSpeed`, along with `stateMachine`, which has to stay public because the `AdSkin` interface routes control clicks through `playerManager.stateMachine`.

I'll narrow the three lazy properties to `internal` and give `Factory` an internal constructor. I'm not making the class itself internal, because skins and the delegate still take a `PlayerManagerLegacy`. I'm also not hiding the managers behind new wrapper accessors, because that would just rebuild the leak. Some code outside this file depends on the old visibility. `NativeOverlayUsecaseAdSkin.getAdPlayerManager()` is a public helper that returns the ad player manager, so it becomes internal too. `PlayerManagerDelegateLegacy` should declare its `trackManager` as the `TrackManagerDelegate` interface rather than the legacy wrapper type, so the legacy class doesn't show up in the delegate's signature. That delegate also needs its `src` typed as nullable. I still need to check whether any other module reaches these properties.

At the same time, the collaborators now use Kotlin properties instead of setter methods. The state machine takes `amaliaPlayer`, the player takes `volume`, the ad player manager takes `ad`, and the audio speed repository takes `speed`. The volume and speed value types read through `value`, and the speed type is built positionally. The call sites here have to follow: `prepare` assigns the new player to the state machine, `syncPlayerWithState` assigns the volume, and `setAdTag`, `setMuted`, `setNextPlaybackSpeed` and `setPlaybackSpeed` use the new accessors. None of this should change behaviour. The ordering in `prepare` stays as it is: rebind the texture stack, start the session service, hand over the player, notify `onPrepareContent`, then call `prepare`. Elsewhere, `PlaybackOptionsHandler` now calls `setPlaybackSpeed(...)` instead of assigning the speed, which means the stored audio speed goes through the range check.

A few edge cases need care. `setPlaybackSpeed` ignores values outside `PlaybackSpeed.MIN..PlaybackSpeed.MAX`, and it only writes to the repository when `type` is `PlaybackType.Audio`. I need to be sure the property assignment keeps exactly that guard and doesn't persist video speeds. `setMuted` must still map true and false to the OFF and ON defaults and pass their `value` as the new volume. `setNextPlaybackSpeed` must wrap the current speed, ask the provider for the next one, and unwrap it with `value`.

Tests should fix the behaviour of the public surface. `setAdTag` should land the ad on the ad player manager. `setMuted(true)` and `setMuted(false)` should produce the OFF and ON volume values in state. `setNextPlaybackSpeed` should advance according to the provider. An in-range `setPlaybackSpeed` should persist to the repository only for audio, and an out-of-range value should change nothing. A check that `syncPlayerWithState` pushes both volume and speed onto a freshly prepared player would also be worth having.